The low-battery dialog listeners used by RestoreActivity have generic names, LowBatteryConfirmListener and LowBatteryDeclineListener. Their names do not show that they belong to the restore flow, and "Decline" does not match the usual naming of sibling classes. Rename both so they clearly read as restore-specific, with no change in behaviour.

RestoreActivity builds an AlertDialog when the battery is low. The dialog's positive button takes a LowBatteryConfirmListener and its negative button takes a LowBatteryDeclineListener. Each listener is constructed with the activity. Both are package-private final classes in app.sync that implement DialogInterface.OnClickListener and hold a reference to the RestoreActivity owner. Their names look shared, but they are tied to RestoreActivity, so other flows that might want a low-battery prompt could confuse them or clash with them. I am renaming them to RestoreLowBatteryConfirmListener and RestoreLowBatteryDeclinedListener, which means renaming each class file, its class declaration and its constructor.

This is a pure rename. In RestoreActivity, only the dialog builder changes, and the button text, listener arguments and dialog setup stay as they are. I still need to search the package for any other references to the old names, since they would no longer compile. No new test is needed. The existing build, plus any test of the low-battery dialog, should confirm that "yes" and "no" still reach the same owner callbacks.